Networking code across the app refers to Retrofit types through unclear short names like y.E, y.G and e_2 instead of the real retrofit2 types. The code should use retrofit2.Response, Call, Callback and Retrofit directly, so it reads clearly and builds against the standard library API.

Right now HotRecommendMapper implements Function<E<HotRecommendResponse>, List<? extends TopicItem>> and its apply takes an E<HotRecommendResponse>, calling it.a() to get the body. The name E from package y is unclear. It plays the role of a Retrofit response wrapper, and other classes already import retrofit2.http annotations alongside it. So I am switching the import to retrofit2.Response and updating both the generic parameter and the apply signature. This is a pure type rename, and the null check on the body stays the same.

I want to do this in step with the sibling mappers such as TopicSearchMapper and UnwrapResultFunction, and with the API interfaces that emit Observable<Response<...>>. Otherwise the mapper's input type would not match what the service produces. The body accessor a() stays unchanged, and I still need to confirm it resolves on the type that retrofit2.Response now points to. A test should map a response with a null body and a non-null body and check the list output for each.